Several of our activities use placeholder or misleading local names that make the code hard to follow. In the review-request screen, the subject matter passed in the intent is called subMatte. The subject matter coming back from the lookup callback is called view. The parent category tag is categoryView2, and the options menu parameter is menu2. Similar names appear in sibling activities. I'd like these renamed to describe what they actually hold, with no change in behaviour. That way the next person reading the subject-matter and tag logic doesn't have to decode them first.

In AddReviewRequestActivity, onCreate-style setup reads the selectedSubjectMatter extra into subMatte. If it is non-null, it assigns it to the subjectMatter field, sets the title and marks unsubLoaded. Otherwise it falls back to the contact extra and a server lookup. That lookup's anonymous OnSubjectMatterLookupListener names its SubjectMatter parameter view, which reads as if it were an Android View. The category loop inflates up to two SimpleTagViews per tag: one for the parent category, named categoryView2, and one for the tag itself, named categoryView. onCreateOptionsMenu takes menu2. None of these names carries meaning, and two of them (view, categoryView2) actively suggest the wrong thing.

The fix is purely a rename. subMatte becomes passedSubjectMatter, to contrast with the subject matter loaded by contact. The callback parameter becomes loadedSubjectMatter. categoryView2 becomes parentCategoryView, which pairs with the existing categoryView. menu2 becomes menu, matching the framework's own signature. I considered collapsing passedSubjectMatter into a direct assignment to the subjectMatter field. That would change the null check's target and mix a rename with a logic tweak, so I keep the local. In the callback, the assignment already goes through AddReviewRequestActivity.this.subjectMatter, so renaming the parameter to loadedSubjectMatter introduces no shadowing of the field. Naming it subjectMatter would have shadowed it and left the explicit qualifier as the only disambiguation.

The same cleanup runs through sibling activities in the same pass. AddCommentActivity's menu2 gets the same treatment. SubjectMatterActivity's categories_txt field holds a ViewGroup container, not text, so it becomes categoriesContainer, and its intent local int1 gets a descriptive name. ManageListingActivity.updateField's comment/o parameters become key/value, with the Javadoc updated to match. WizardLoginActivity's CountryZipCode holds a dial code, so it becomes countryDialCode; its rl and g locals get names too. For fields like categories_txt and CountryZipCode, I still need to check subclasses and other references in the project, since categories_txt is protected and CountryZipCode is package-private. I should also update any comments that mention the old names.

Since nothing behavioural changes, the test bar is that everything compiles and existing flows behave identically. Opening a review request with a passed subject matter should still set the "Review %s " title. The contact path should still populate the field and update the share count. Each parent category should still be shown before its tag. The share menu item's enabled state should still follow mCommentOptional on creation.